The agent-side Robolectric test covers only part of several flows. Setting a market activity for an agent that has none yet is never exercised. The communication service fee batch setup, from SN range through to the fee form, is never exercised. The test never reopens the service type screen to confirm that a submitted choice stuck, and it never checks that the policy detail leaves out policies that don't belong there. Regressions in any of these would slip by. The test should drive each flow as a user would and check that the result persists when the screen is reopened.

Right now the agent test in this class walks each screen only part of the way. On the market screen it modifies an existing activity for "下级代理甲" and checks the "修改成功" dialog, but it never sets a new activity for an agent that has none. On the communication service fee list it checks that the LD00000601 switch shows the closed drawable, then moves on. The batch-set path behind btn_batch_set is never touched. On the service type screen it submits "普通服务" and checks the dialog text, but it never reopens the screen to see whether the selection was saved. The policy detail check only confirms that "2019Q1" appears.

I want each of these flows taken to a result that can be observed. For the market set, I open MarketSetActivity from the "下级代理乙" row, choose the "B档" policy, and pick a start date and an end date. After confirming, I re-enter the market list and assert two things about the row: its button now reads "修改", and its date column shows start and end joined by "—". I make the start tomorrow and the end the last day of the following month. That keeps both dates in the future and valid whatever day the test runs, avoids month-length traps, and uses getActualMaximum for the end of month. Both dates are formatted with yyyyMMdd, which is the format I expect tv_activedate to use. That probably needs a look against the adapter.

The date picker is a custom dialog with three NumberPickers: np_year, np_month and np_day. I add a small pickDate helper. It takes the latest dialog, sets the values (month plus one), clicks tv_confirm and idles. That is better than poking fields on the activity, because it follows the user's path. I idle afterwards because the confirm probably posts its update.

For the fee batch, I follow btn_batch_set into ComServiceSNActivity and type the SN range LD00000601 to LD00000602. I choose "标准政策" and "否", then press next. The next screens request permissions when they start. Those requests show up as started intents without a component, so App.follow would grab the wrong one. I write a screen helper that drops those component-less intents before following. Changing App.follow globally could alter other tests, so I keep the fix local. On ComServiceSetSnListActivity I select all and continue. On ComServiceSetActivity I assert that ll_can_modify is visible. Then I open the cycle popup from tv_gettype and click item 1 in lv_rate through the latest popup window from the application shadow, since it is a PopupWindow rather than a dialog. After that I fill in the money, day and two custom amounts, then submit and confirm. Finally I reopen the fee list and expect LD00000602 to show "按年收取". This assumes index 1 in the cycle list is the yearly option, so that needs checking against the list data. Before starting the batch flow I also assert that rl_operrate is visible, since the batch button lives there.

For service types, after submitting I reopen through TerminalOpeningHome.menu and assert that the first row still reads "普通服务". For the policy detail I add a negative check: "云小宝" must not appear, so the detail lists only the agent's own policies.

These steps need new imports: NumberPicker, SimpleDateFormat, Calendar, RuntimeEnvironment and the four new activity classes. What the test pins down is persistence. Each flow's result must be visible after re-entering the screen, not just in a toast or dialog, and each activity must finish once its work is confirmed.